In the org-tree contact picker, a department with no one in it yet (for example a newly added 财务部) shows the "no data" panel correctly. But picking someone there through search, or tapping their head off the selection bar, does not work. Picking and dropping people should work the same on an empty level as on any other level.

When a level's list is empty, the current code shows the no-data layout and hides the ListView. It also never calls listView.setAdapter(adapter), because setAdapter happens only in the non-empty branch. Later, when the selection changes (a search pick, or a head dropped from the bar), initViews re-marks the checked state through that level's adapter. On an empty level that adapter is not attached to the list. There is a second problem: when nothing is selected, the clearing branch reads list1.get(0) without checking size, as its own comment admits. An empty department makes list1 empty, so dropping the last head probably fails with an index error.

I'll attach the adapter before the size check, so every level has one even when the list is hidden. The adapter's data is still only set for non-empty lists. I'll also guard the clearing branch with list1 != null && list1.size() > 0. An empty level has no flags to clear. A test should open the empty department both as a tree panel and as the picker's first level. It should search 李, pick 李娜, see 确定(1), tap the head, and get 确定 again.